When the full XMLTV guide is still downloading and the app asks for a short EPG for one channel, the XMLTV load never reports success: its callback is lost or comes back false. The short guide should be answered without disturbing the larger load, so the full guide still finishes and is usable.

The EPG manager test already checks that fetchXmltv reads plain and gzip guides, drops incomplete programmes, sorts them, and keeps the last good data when a fetch returns 500. It never checks two requests that overlap. My guess is that fetchShortEpg and fetchXmltv share one in-flight job or request slot. Then starting a short-guide lookup cancels or takes over the slow XMLTV download, and the caller waiting on the full guide hears nothing or gets false. I still need to look at how the manager keeps track of its running work. I would rather keep the two fetches independent than queue the short guide behind the XMLTV load, because queuing would make the per-channel lookup wait for a large download.

The test should serve the gzip body with a delay, around 300 ms, so the XMLTV fetch is still running when the short EPG call is made and answered. It should then assert that the XMLTV callback delivers true within a few seconds. I will rename the test to include the short-guide case.